Null-safe equality checks and uninitialized-property failures are routed through a helper class, BindingAdapters3. That class looks like a data-binding utility, and it exposes several names for the same operations: areEqual and isEqual for comparison, throwUninitialized and throwNotInitialized for the failure. Callers across the app, including SellOrderViewModel, should use the standard Kotlin runtime helpers directly, so the behaviour is uniform and does not depend on that ad-hoc class.

In SellOrderViewModel, three places go through BindingAdapters3. The sellOrder getter calls throwUninitialized("sellOrder") when the field is null and then throws null. The submit path uses areEqual to compare isApproved with Boolean.TRUE, and when they match it sets duplicated on the input. The favourite toggle uses areEqual to check whether product.isFavorite() is TRUE before it chooses favoriteJob. Both comparisons are null-tolerant: a null isApproved or isFavorite counts as not equal, so it takes the non-approved path or the add path. Other files in the app do the same thing under different names (isEqual, throwNotInitialized). I'd rather point everything at kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException than pick one of the wrapper's aliases and keep the wrapper around.

In this file I add the Intrinsics import and swap the three call sites. The "throw null" after the throw call stays in place, as it is now. The other callers in other files change the same way. Whether BindingAdapters3 can then lose these methods, or be removed entirely, still needs a check for any remaining users.

A test should pin down three things. The getter must still throw UninitializedPropertyAccessException naming "sellOrder" when the order is unset. A null isApproved must leave duplicated untouched. A null isFavorite must take the add path.